Our model parsers read optional JSON fields in two different ways: some call the null-returning helpers as extension methods on the object, others as plain functions taking the object. This inconsistency makes the parsers harder to read and maintain. I want one uniform way to read optional fields that still yields null for missing keys.

In TradeHours.fromJson, minute_window_type, code_group_id and time_zone are read as optional strings, and trade_date as an optional int, through extension-style OrNull helpers. CodesStatus and KlineData call the same kind of helpers as free functions instead. The file's own comment says absent keys must map to null rather than the defaults that org.json's optString and optInt give, and that behaviour is what I have to keep. I will move every call site to one family of free helpers taking the object and the key, with a variant for each type: string, int, long and double. I prefer this over keeping both styles and deprecating one, because two spellings for the same read is exactly the drift I am removing.

The other model parsers change the same way, and TradeHoursGroup's parser entry is renamed to fromJson so its callers match. The new helpers share a name with org.json's throwing member methods, so I must check that every call resolves to the free helper and never to a member that throws on a missing key. Tests should pin down three cases per type. A missing key gives null, and a present value comes back unchanged. The third is what an explicit JSON null or a wrong type returns, which I still need to check against the old helpers.